Tapping "send all" on the saved reports list freezes the screen for about a second per report while the sends are only queued. The progress indicator then disappears before any server answer arrives. If the user leaves the list before the answers come back, the reports are not moved to the sent list and the app can crash. When a send fails outright, the attempt is never saved. The tap should return at once, and progress should stay up until every answer is in. Every answer should be saved even after the user has left the list.

Right now sendAllComplete shows progress and then walks the adapter. For each report it sets the username, converts it with ReportHelper.convertReport and calls sendReport, which only enqueues a Retrofit call. After each enqueue it runs Thread.sleep(1000) on the click thread, so three reports hold the UI for about three seconds without waiting for anything real. Straight after the loop it calls showProgress(false), before any response exists. Each callback then calls showProgress(false) again. So the sleep blocks the UI, and the spinner hides too early.

The callbacks have a second set of problems. onResponse ends with ((MainActivity) getActivity()).saveReport(savedReport), and both callbacks show the error dialog through getActivity().getFragmentManager(). If the user has navigated away, getActivity() is probably null by then, so the call can crash and the report is never moved. onFailure marks savedReport as not sent and stamps a send date, but never passes it to saveReport, so that attempt is never stored.

I will drop the sleep and count the calls in flight with a pendingReports field. I increment it only after sendReport returns without throwing, so a report that fails before it is enqueued is not counted. Each callback decrements it, and the one that brings it to zero hides the progress. After the loop I hide progress myself only if nothing was counted, because otherwise no callback would ever hide it. That covers an empty list and the case where every send threw. I considered awaiting the calls or making them synchronous, but either would block the click thread again. A counter fits the existing enqueue model. Callbacks are probably delivered on the main thread, as the loop is, so a plain int should be enough. None of them can run while the loop is still going. The counter returns to zero after each batch, so it needs no reset.

For the detached case, sendReport captures the MainActivity once at call time and keeps it as a final local, and the callbacks use that for saveReport. The report still moves even when the fragment is off screen. Anything that touches this fragment's views or fragment manager is wrapped in isAdded(). That means hiding the progress and both dialog.show calls. A failure after leaving the list then only loses the dialog, not the saved state. onFailure gets the same saveReport call, so its setSent(false) and send date are actually stored.

Holding the activity in the closure keeps it alive until the call finishes. That seems acceptable for a short network request. Whether saveReport copes with an activity that is finishing still needs a look. I am not changing what counts as success: only code 200 marks a report sent, and any other code shows the server message.

The test should pin down both behaviours. performClick on send_all must return in well under a second even with several reports queued, and the list should still empty with every body reaching the server. A second test taps send all, navigates home right away, lets the mock server answer, and then waits for the sent reports in the repository to reach the expected count. That shows a late response still moves the report without crashing.